Requests and chat logic in several screens read the signed-in user's id and display name through an accessor called getUser_2. The name does not say which user it returns, and the same screens also reach for the static AppContext.loginUser, so readers cannot tell at a glance that both mean the same person. I want every place that needs the current user, from friend detail and main screen requests to chat sender checks and the profile screen, to read it through one clearly named login-user accessor. Behaviour must not change.

Today FriendDetailActivity fills fUid or Fuid from appContext.getUser_2().getUserEternalId() for getuserinfo, addfriend and setuserproperty, and checkuid from it for getowninfo. The getowninfo block already sets fUid from AppContext.loginUser, so one request mixes both routes to the same user. MainActivityModel, MyActivity and both single chat room activities follow the getUser_2 pattern too. They use it for request ids, sender ids, sender names, the "is this my own upload" check and updating the show name.

I'm switching every call site to appContext.getLoginUser(). I could instead read the static AppContext.loginUser field everywhere, since the code already does that in one place. But an instance accessor keeps access going through appContext the way the surrounding code does. It also leaves room to change how the user is stored later. I'm leaving the existing AppContext.loginUser read alone for now. Before relying on any of this, I need to confirm that getLoginUser returns exactly the object getUser_2 returned, probably the same loginUser. Otherwise fUid, checkuid and sender ids would quietly change, and the senderid equality checks that pick file status 6 or 7 would break. Null handling before login should also match the old accessor.

Other files use getUser_2 too, so I'll search the whole project for remaining callers and convert them. Then I'll decide whether getUser_2 can go. A test should check that getowninfo sends the logged-in user's eternal id as both fUid and checkuid. It should also check that a message with that senderid is treated as your own for status 6 and 7. Finally, renaming yourself in MyActivity should update the show name that chat later sends as the sender name.